The news host screen's fragment-switch observer no longer builds against the current project. It still calls members that have been renamed or dropped: the result wrapper's success flag and payload field, the request config's layout type, the host fragment's page type, page key and current-fragment field, and the separate news list fragment. Bring the observer in line with today's APIs so it compiles and still chooses and attaches the right child fragment (single, list-style or multi) from the loaded config. If the config is missing, it must still be logged, and no fragment is attached.

The observer receives a Choice and, if it reports success, casts its payload to a RequestConfig. A null config is logged through RemoteLogger and nothing is attached. If the config's layout kind is 2, it builds a NewsSingleFragment with the host's page type and key in a Bundle. Otherwise it looks at the host's page type. For 1 it creates a list fragment through NewsListFragment's companion. For anything else it builds a NewsMultiFragment bundle. Any resulting fragment replaces the old child: removeChildFragment, record it on the host, hide emptyLayout, then hand it to FragmentHelper with the child fragment manager.

The reason it breaks is that the collaborators moved on. It still reads choice.isSuccess() and choice.data, config.getLayoutType(), and host.pageType, host.pageKey and host.currentFragment directly. It also imports NewsListFragment. I plan to use what the types now offer. On Choice that is isZero() and getValue(). On RequestConfig it is resolveKind(). On the host it is getMode(), getCategory() and setChildFragment(fragment). I am assuming isZero() is the success case of Choice and resolveKind() returns the same numbering as the old layout type, with 2 still meaning single. Both assumptions need a look before I trust the branch logic.

For page type 1, I drop NewsListFragment and call NewsSingleFragment.Companion.newInstance(category, null). This keeps that branch's shape: a companion factory that takes the key and a null second argument. The alternative is to hand-build a Bundle, as the layout-kind-2 branch does. That would mean guessing which argument keys the fragment expects, so I prefer the factory. I still need to confirm that newInstance exists with that signature. Using setChildFragment instead of writing the field directly also leaves any bookkeeping to the host.

Everything else stays the same: the null-config logging call with its encoded arguments, the bundle keys, the emptyLayout visibility call, and the FragmentHelper hand-off. A test should check four things. A failed Choice attaches nothing. A successful Choice with a null config logs and attaches nothing. A config whose kind is 2 produces a NewsSingleFragment whose arguments carry the mode and category. A mode of 1 or any other mode produces the expected fragment type, and setChildFragment receives it.